Disabling scrolling on the keyboard's grid does nothing: `setScrollingEnabled(false)` should stop the grid from scrolling either way, but it still scrolls. The class also does not match the `GridLayoutManager` API it extends. Scrolling should follow the enabled flag, which starts off disabled.

Right now `ControlScrollGridLayoutManager` gates two overrides named `f()` and `g()` on `scrollEnabled`. It is unclear what those names are meant to be. RecyclerView asks its layout manager `canScrollHorizontally()` and `canScrollVertically()`, so gating `f` and `g` probably never affects scrolling. The superclass call `GridLayoutManager(FLAGS_DEFAULT)` also passes a single argument, which probably does not line up with any real constructor.

I'll override `canScrollHorizontally` and `canScrollVertically` directly. Each returns `scrollEnabled && super…`, so a disabled flag always wins and an enabled flag defers to the grid. The constructor becomes the two-argument form with `null` first and `FLAGS_DEFAULT` second. I should still check that passing `null` there is acceptable and that no other code calls `f()` or `g()`. The doc comment still refers to f and g and should be reworded. A test should confirm that both methods return false by default, and after `setScrollingEnabled(false)`. After enabling, they should match what the grid's orientation allows.